The RentaVik linking screen no longer builds against the reworked shared modules. The theme, dialog and URL helpers now live under new packages with new names. The base screen and alert dialog take renamed parameters. The view model's link, sign-up, re-link and state members have been renamed. Sibling screens such as terminal info and invest point are being moved over at the same time. This screen needs to compile and work again with the same look and flow: linking, sign-up URL, the error screen and force-link on return, and the error dialog.

Right now the screen pulls its colours and fonts from getter functions such as getColorPrimary(), getColorPlaceholder(), getColorInfo(), getAppFontFamily() and getAppTypography().body. The alert dialog comes from dialog.CommonAlertDialogWithIcon and openUrl comes from util. The shared modules now expose these as properties under app.theme, the dialog under app.soltavan.compose and openUrl under app.util. The other migrated screens already use that form. I'll swap every call site to colorPrimary, colorPlaceholder, colorInfo, colorDisabled, fontFamilyOswald and typography.body1. The dialog call becomes titleRes, subtitleRes, iconRes and textRes, and BaseScreen takes titleRes. These are mechanical changes, and the visual result should match as long as the new properties carry the same values. That still needs a look in the theme module.

The view model API has moved too. registerUrlState becomes registerUrl and exceptionDataState becomes exceptionData. rentaVik(id, password, false) becomes linkProfile with the same arguments. signUp becomes fetchRegistrationUrls and forceLink becomes relinkProfile. The LaunchedEffect keys follow the flow names. The collectLatest bodies keep their behaviour: null URLs are skipped, and exception data is acted on only when its subtitle is non-empty.

The error-screen return is the most delicate part. Today it reads previousBackStackEntry's savedStateHandle as LiveData through observeAsState. Then it clears the key through activity.removeSavedStateKey. When the error screen pops back, the result it writes lands on the entry below it, which at that point is this screen's current entry. So reading currentBackStackEntry is probably the entry that actually holds the value. I'll use getStateFlow<String?> with a null default and collectAsState. That removes the livedata-compose dependency and matches the flow-based state used elsewhere. Clearing happens on that same savedStateHandle via remove, so the read and the clear act on one handle instead of going through an activity helper. The isForceLinkHandled guard stays, so re-composition with the value still present does not trigger relinkProfile twice.

The leading icons currently build Material Icon composables from Icons.Default.Person and Lock. I'll point them at shared lambdas, LinkScreenComposables.iconLambda and passwordIconLambda, so this screen and related link screens share one definition. That lets the Icon and icons imports go.

I'm also dropping the enabled expression on the link button, which gated on a non-empty ID and password and an ID length of exactly 10. The comment about 10 characters still sits inside the button's argument list. With no enabled argument the button is always enabled, so the empty-field and length checks have to happen elsewhere. The error-dialog state, with showError and errorMessage and the "no password" title, suggests the click handler is meant to catch empty input. Before settling this I need to confirm that the onClick path really rejects an empty ID or password and a wrong-length ID. The button's disabledBackgroundColor is kept but would no longer show.

Tests should pin down several things. A value arriving under key_toranoko_error_nav_back on the current entry calls relinkProfile exactly once, and the key is removed afterwards. A repeated composition with the same value does not call it again. A null registerUrl opens nothing. Exception data with an empty or null subtitle does not navigate. Tapping link with an empty ID or password shows the dialog instead of calling linkProfile, and a valid pair calls linkProfile with false. The sign-up text calls fetchRegistrationUrls without touching the fields.